The tabbed-fragment helpers are split across several package names (tabpage, tabfragment, tabs), and the tab-descriptor class of PagerSlidingTabStrip is named differently from screen to screen (Tab, TabInfo, e_2). Every tabbed screen, including the field list, should use one shared tab package and one consistent tab-item name. That keeps them building together and easier to maintain.

FieldListFragment extends TabbedFragment and builds two FragmentDelegate entries, 训练场 backed by TrainFieldListFragment and 考场 backed by ExamFieldFragment, both sharing the same arguments. Today it imports these classes from tabpage and labels the tabs with PagerSlidingTabStrip.Tab. Other screens reach the same concepts through tabfragment, tabs, TabInfo or the unclear e_2. The project is consolidating on app.tab and PagerSlidingTabStrip.TabItem, so this file has to follow, or it will stop compiling once the old names go away.

The change is purely about names. The tab order, the titles and the fragment classes stay as they are. I could leave an alias in place, but a single canonical name is the goal, so I'll update the imports and constructor calls directly. TabItem probably keeps the same two-string constructor, and that still needs a check. After this, compiling the whole module and searching for any leftover uses of the old packages or Tab/TabInfo should confirm the migration is complete. A smoke test should check that both tabs still appear in order with the correct titles.